When a stream plays through a proxy, the player's HTTP client is built and shut down by reaching into unclearly named internal fields: the proxy, the authenticator and the connection pool are set by direct field writes, and teardown calls a bare method on an internal field. Tests have to dig through the same internals to count pooled connections. This breaks easily and hides what the code does. Proxy playback, with or without a header, should keep working as it does now. Exit, back and destroy should still drop pooled connections, and all of this should be written against the HTTP library's public API.

Today `Player` keeps its proxy client in `httpClient`, typed `v_2`. Both proxy branches build it the same way. They make a `v_2.a_2` builder and write the proxy into field `l` and the authenticator into `m`. Before each write they compare against the old value with `w7.b_2.a` and null out `v` when it differs. They set `b` to `new e_2(1L, TimeUnit.MINUTES)` and, in the header branch only, append `ProxyInterceptor` to `c`. Teardown on the exit button, on back and in the destroy path calls `httpClient.p.g()` inside a try/catch that swallows anything, so `finish()` is still reached, and then nulls the field. None of these names say what they are. The null-out of `v` is bookkeeping the builder ought to do for itself.

The authenticators are moving to the public `okhttp3.Authenticator` interface, with `authenticate(Route, Response)` returning a rebuilt `Request`. So the client that holds them should be a real `OkHttpClient` too. I change `httpClient` to `OkHttpClient` and use `OkHttpClient.Builder` with `proxy(...)`, `proxyAuthenticator(...)` and `connectionPool(...)`. The header branch adds the interceptor through `interceptors().add(...)`, and the client comes from `build()`. The setters handle their own invalidation, so the manual `v = null` logic goes away rather than being carried over. For the pool I construct `new ConnectionPool(5, 1L, TimeUnit.MINUTES)`. The one-minute keep-alive is taken straight from the current code. Five idle connections is my reading of what the two-argument pool defaulted to, and it still needs a check so the pool's behaviour does not change quietly.

At all three teardown sites, `httpClient.p.g()` becomes `httpClient.connectionPool().evictAll()`. I keep the surrounding try/catch and the null assignment exactly as they are, because the reason for the swallow, reaching `finish()` no matter what, still holds. I'm not adding `dispatcher().executorService().shutdown()` or similar. The current code only clears the pool, and widening the shutdown belongs to a separate decision.

The proxy parsing stays untouched. The host and port come from fields 0 and 1 of the comma-split `proxy` extra, through `Integer.parseInt`, and are wrapped in an HTTP `Proxy`. A malformed port still throws at setup. Missing user or password fields still throw only when the proxy challenges, inside the authenticator. The split between branches also stays. With a header, `ProxyCredentialsAuthenticator` plus `ProxyInterceptor` are used. Without one, `ProxyCredentialsAuthenticatorAlt` is used with no interceptor.

The client is handed to `new b2.b_2.a_2(client)` in both branches. That factory has to accept an `OkHttpClient`, probably as a `Call.Factory`, and I need to confirm its constructor type. The imports change to match: `a8.v_2` and `n4.e_2` leave, and `okhttp3.ConnectionPool` and `okhttp3.OkHttpClient` come in. The authenticator classes switch their helpers to `Intrinsics` and `ByteString.of(bytes).base64()` while keeping the "Basic " ISO-8859-1 credential format. Anything else in the project that still refers to the old client type should get a look.

The playback test should play an HLS URL with a `proxy` extra and assert that `client.connectionPool().connectionCount()` is 1. It then pauses and resumes, and exits through either the exit button or back. After that it asserts that `player.player` and `player.httpClient` are null, that the captured client's pool count is 0, and that the activity is finishing. That pins down both that the proxy path really opens a pooled connection and that the exit button and back routes each evict it.